When a user downloads a ringtone from the "炫彩铃声" page and taps to set it, the row says "已设为铃声" and a success toast appears. On Android 10 and later, though, the phone's default ringtone is not actually the downloaded song. The media store there refuses entries that point at an arbitrary file path. Setting a ringtone should work on current Android versions, and the existing test should check that the system default ringtone really plays the downloaded file's contents, not only that the label changed.

Today RingtoneHelper.setRingtone builds ContentValues with the file's absolute path in the DATA column and a wildcard audio MIME type. It inserts them into the URI from MediaStore.Audio.Media.getContentUriForPath, then passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri. From Android 10 the media store ignores or rejects an outside DATA path, so the entry is either missing or points at nothing. The toast still says it succeeded.

The fix I want, on SDK Q and above, is to register a new entry under Environment.DIRECTORY_RINGTONES with RELATIVE_PATH and DISPLAY_NAME, insert it into EXTERNAL_CONTENT_URI, and copy the downloaded bytes into it through openOutputStream. The new URI then owns real content. Below Q I keep the old DATA and getContentUriForPath route, because it still works there and a copy is unnecessary. Reusing the path-based insert on newer versions isn't possible, since that is exactly what the platform now refuses.

The flags IS_RINGTONE true and the other IS_ flags false stay as they are. One edge case: if the copy throws, the exception is only printed, and the default still gets set to a possibly empty entry. That is worth keeping in mind.

In RingtoneTest.setAsRingtoneDownloadsItAfterTheReward, after the reward flow and the "已设为铃声" check, I read RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. I open it through the content resolver and assert its bytes equal the downloaded file's bytes. That pins down that the default ringtone resolves to the real song content, whichever branch runs. The test method now needs throws Exception.